The native initialization call in SecurityPlugin, and similar channel setup in MainActivity, carry single-use local variables that add noise. One even has a comment that misdescribes it. Please tidy these so the code reads directly, with no behavior change.

In SecurityPlugin the handler builds `paths`, then stores `context.applicationInfo` in `installedApk` only to read its `flags` once. It tests them against `FLAG_DEBUGGABLE` for the boolean passed to `QxSecurityNative.initializeSignKeys`. The local has a vague name and no second use, so I'll read `context.applicationInfo.flags` inline. `context.applicationInfo` should be a plain property read here, so reading it at the call site instead of a line earlier gives the same value. The argument order stays `paths`, `context.packageName`, `getSignatureHash(context)`, then the debuggable flag.

MainActivity has the same pattern. A local `channel` for "qx/storage_info" exists only to call `setMethodCallHandler`, and its comment about shadowing a property and the reader_control channel is confusing. Chaining the call and dropping the comment fixes both. Whether a stored channel property exists still needs a look, but nothing here should touch it. No new test is needed. Existing tests should still see the same boolean and the same "getAppPaths" handling.